When an SMS arrives from someone in the user's contacts, the notification title shows the raw number (for example "+44 7700 900123") rather than the contact's name. Tapping that notification should also behave like a normal app launch: go through the splash and main screens, land in that conversation, and mark the thread read. In addition, a chat opened from a contact with only an smsto: number and no thread id should find that person's existing conversation. Users should see names they recognise, and a notification they have opened should not leave the conversation marked unread.

Today the receive test expects the notification's EXTRA_TITLE to be the sender's number exactly as it arrives in the PDU. No contact lookup is involved, so a known sender looks like a stranger. Reply-from-notification already works: the reply is sent, the thread's read=0 rows drop to zero, and the notification is cleared. That path should stay as it is. What is missing is showing the name and having the tap flow open the right chat. Where the content intent currently points and how it carries the thread still needs a look. A chat started with only an smsto: address probably cannot resolve its thread by itself yet.

For the tests, I will register the contacts store provider under ContactsContract.AUTHORITY in setup and insert "Maya Lind" with the same number the PDU uses. The existing delivery test will then expect "Maya Lind" as the title, while the text stays the message body. Lookup has to match the formatted "+44 7700 900123" against the incoming international address. The production lookup therefore probably needs to normalise the number rather than compare strings. If no contact matches, the title should still fall back to the number.

For the tap, I want the notification's content intent to go through SplashActivity and then MainActivity, not straight into ChatActivity. That way the app's normal start-up checks, such as permissions and default-SMS state, run first. The intent extras or data have to survive both hops so that MainActivity forwards to the chat. The new test will build each activity from the previous one's next started intent. The chat loads its thread on pool threads, so the test cannot assert immediately. It will poll up to 100 times, sleeping 20 ms, idling the main looper and running services, until no read=0 rows remain. It will then assert zero.

The contacts test will cover the chat opened without a thread id. After the contact search launches ChatActivity with "smsto:+14155550103", the test will set up the message store and insert one message into the thread that Provider.getThreadId gives for that number. It will then check that the chat's RecyclerView shows exactly one item. This pins down that ChatActivity resolves the thread from the address alone.